Null checks and equality comparisons in PersonDetailUiState and similar classes go through an opaque helper, k_2, whose calls e and a say nothing about what they do. Readers must look up the helper to learn what each call means. These classes should use the standard Kotlin runtime checks, so each check says plainly what it does while behaving as before.

Today PersonDetailUiState imports v6.k_2. Its constructor calls k_2.e(person, "person") before assigning the field, and equals calls k_2.a to compare person values. From the call sites, e probably guards a parameter against null and a is probably a null-aware equality test. The name k_2 is unclear, so the intent is hard to read. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and they read plainly. I prefer pointing straight at them over renaming or wrapping k_2, which would keep an extra indirection.

The same helper appears across many classes, including PersonListUiState, the school entities, OpdsGroupEntities, CertificateIssuerIndex, LinkInputScreen and TopNavigationItem. All of them should switch together, and I'll also tidy the import blocks. Tests should pin down that passing a null person still throws at construction, and that two states with equal persons are still equal and hash alike.